When a product attachment arrives with "productReduceTip" set to JSON null, parsing stops partway through and the rest of the attachment data is lost. A null value for that field should be treated as absent so the remaining fields still parse normally.

The guard before reading productReduceTip checks data.has and then compares data.get(...) against Java null. With Gson, a key present with a JSON null value gives back a JsonNull instance, not Java null. So the check passes, getAsJsonArray throws on the JsonNull, and the parse ends early. The existing comment admits this. The Java null comparison protects nothing, because when has() is true, get() gives back an element.

The fix is to test isJsonNull() in place of the Java null comparison, and to correct the comment to match. I considered wrapping the block in a try/catch, but that would also hide real type mismatches. The targeted check states the intent directly. A non-array, non-null value such as a string would still make getAsJsonArray throw. That case is not handled here.

Tests should cover three cases. First, "productReduceTip": null should leave productReduceTip unset and still let the other fields parse. Second, a populated array should still fill the list. Third, a missing key should behave as it does today.